The music player activity binds to the media playback service when it starts, but it never releases that binding. When the activity is destroyed, the connection stays registered. That leaks the activity's connection and probably triggers leaked-connection warnings from Android. The binding should end with the activity, and the started service should keep playing.

Right now `connectService` calls `bindService` with a `ServiceConnection` handed in by the caller. Nothing keeps that connection, so `onDestroy` cannot unbind it. Besides `super.onDestroy()`, it only calls `viewModel.disposeSubscription()`. Once the activity is gone, the binding outlives it. The doc comment there says subscriptions end with the activity while the started service keeps running, so unbinding fits that intent. A started service is not stopped just because its binding is released.

I'll store the connection in a nullable field when `connectService` runs, and in `onDestroy` unbind it only if it is non-null. That covers the case where the activity is destroyed before `connectService` was ever called, since `unbindService` throws on an unregistered connection. Moving the bind into the activity's lifecycle methods would also work, but the connection currently comes from the caller, so I'll keep that shape. I still need to check whether `connectService` can be called more than once, because the field would then track only the last connection. A test should destroy the activity and check that the service is unbound but still running, and should also cover destroying it without ever binding.